The property listing prints one formatted row per described path, but a row ends with a line break only when the test write through its getter path succeeds. When that write fails, rows can run together. Every row should end on its own line.

Right now patternSprintf builds the column widths from calcolaMassimo over describedPath and ends with the "❮%s █ %s❯ %s" segment, with no line terminator. The line break comes from a separate System.out.print("\n") inside the try, right after ReflectUtil.setViaReflection(perTest, describedPath[i].getGetterPath(), "test"). So the break depends on the reflection call succeeding. If it throws, control jumps to the catch, the newline is skipped, and the next row probably lands on the same line unless the catch prints its own break. That still needs a look.

I want the terminator to be part of the row itself, so I am appending %n to the format string and dropping the separate print. Formatting a row then always closes the line, whatever happens in the reflection step, and %n gives the platform line separator instead of a hard-coded "\n". I could instead print the newline in a finally block, but that keeps formatting split across two places for no gain. I need to check that the row is actually printed with this pattern through a printf or format call. If some caller uses it with String.format and then println, it would get a double break. A test should check that a path whose setter fails still yields exactly one line per entry.